MainActivity obtains its four view models (UserViewModel, LoginViewModel, HomeViewModel, DietaryPlanViewModel) through Koin with no arguments. Those view models now need the activity itself passed in at creation. Without it they cannot be built or do their work. The activity should provide itself when each view model is created.

Right now MainActivity declares userViewModel, loginViewModel, homeViewModel and dietaryPlanViewModel with the plain Koin `by viewModel()` delegate. That passes no parameters to the definitions. If the Koin module definitions for these view models take an injected parameter, probably a Context or activity used for things like dialogs or resources, resolution fails or gets the wrong dependency. I still need to check the module declarations to confirm what they expect.

The fix is to hand the activity in through Koin's parameter block, using `parametersOf(this)` inside each delegate's lambda. I could reach for a global context lookup instead, but that wouldn't give an activity-scoped instance. Inside the lambda, `this` should resolve to MainActivity, since the parameters lambda has no receiver of its own and `this` is bound lexically to the enclosing activity. That matters because a wrong receiver would pass the wrong object.

One risk is that a view model keeping the activity reference can outlive it across rotation and leak. A test should check that each view model resolves in MainActivity without a Koin definition error. Any other screens that request these view models need a look too.